The preference screen refers to its colour helper and to its image-loading types through short, unclear names, so anyone reading or changing the tab-colour logic or the cover-image loading cannot tell which libraries are involved. The code should name the standard AndroidX colour lookup and the Picasso library's own types directly, matching the other screens and adapters being moved the same way. Nothing visible should change: the tab colours, the app bar fade, and the postponed enter transition that waits for the cover image should all behave exactly as they do now.

In `applyTabSelection`, the activity resolves its colours through `ContextColors`. It calls `getColorStateList` to tint the animation view, the unchecked radio buttons, and `titleText` and `spannableText`. It calls `getColor` twice more: once for the `glass_backdrop` fallback, used when the app bar background is not yet a `ColorDrawable`, and once for the `bright` target colour of the `ValueAnimator`. Further down, the cover image load uses types named `w_2`, `d0_2`, `v_2.a_2` and `e_2`, imported alongside `Picasso` from a package called `xk`. Those names say nothing about what they are. Their use, though, matches Picasso closely: a request creator, a transformation, the request's builder, and a load callback with an `onError` that resumes the postponed transition.

The problem is only readability and consistency. A reader has to work out that `ContextColors` is a context-compat colour lookup, and that `e_2` is an image-load callback. Other files are moving to the same real names: `ContextCompat` and `com.squareup.picasso.RequestCreator`, `Transformation`, `Request`, `Target` and `Callback`. Leaving this activity on the old names would keep two vocabularies for the same thing.

I intend to change only imports and type names, not the calls made on those types. `Picasso.d().f(...)`, `request.b`, `request.d = true`, `request.a()`, `requestData.c(...)` and `request.i(...)` keep their current member names. The builder stays the nested `Request.a_2`, whose name remains unclear. Renaming the members as well would be a much wider change, and it would have to agree with whatever the Picasso classes on the classpath actually expose. Swapping the type names is enough to make the intent obvious, and it keeps the risk low. For colours, I am switching the calls to `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same arguments, rather than editing `ContextColors` itself, since other files are dropping it too.

Before relying on that, I still need to check that `ContextColors` behaves the same as `ContextCompat`: same theme handling, and same result for state-list resources. If it differs, the tint of unchecked tabs or of the title could shift. The `instanceof ColorDrawable` branch needs no change. Its fallback simply resolves `glass_backdrop` through the new helper. The `colorAnimator.end()` guard and the 250 ms duration stay as they are.

The `PicassoHelper` fields `profileImageTransformation` and `borderedProfileImageTransformation` are assigned to and passed as `Transformation`, so their declared types probably need to line up; that needs a look. The anonymous callback becomes a `Callback`, which must still declare the same `onError(Exception)` and success methods. Otherwise the enter transition could stay postponed. The same import swap is needed in the adapters and helpers that use these types: `TasteProfileAdapter2`, `FollowerAdapter`, `ActionBinder` and `n_2`. Any remaining users of the old imports are probably among the other files that need the same swap.

A build is the main check, because any leftover reference to the old names fails to compile. Beyond that, a test or manual pass should confirm a few things. Switching tabs still fades the app bar from its current colour, or from `glass_backdrop` the first time, to the tab's bright colour, and re-tints the unchecked buttons and titles. A user with a cover image still gets the postponed enter transition resumed on both load success and load failure.